When a value-with-unit parameter has no value set yet, committing an edit in its settings panel fails, because the code compares against the current null value. The first edit should be applied and announced like any other change, and identical values should still cause no notification.

In the panel's edit handling I read the parameter's current value, commit the text field, and read the new value. I then call setValue and notifyParameterChange only if oldValue.equals(newValue) is false. The comment there says the parameter's value must not be null, but nothing guarantees that. A parameter that has never been set probably returns null from getValue, and the equals call on null then throws. That breaks the very first edit. The equality check is still worth keeping, because it stops updates that only echo the current value from sending notifications again.

I could add an explicit null branch, but java.util.Objects.equals already treats two nulls as equal and one null as different, which gives the semantics I want. So I import Objects, use it for the check, and update the comment to say the value may be null. A test should cover three cases: moving from null to a value notifies once, committing an equal value does not notify, and committing a different value does.